Toolbar setup in the vehicle certification screen, and in the other screens that use `BasicToolBar`, passes a bare number such as 1 or 2 for the button mode. A reader cannot tell which button appears. The button mode should be written by its name so the intent is clear and harder to get wrong.

Right now `VehicleCertificationActivity` builds its `ToolbarData` with a literal 1 as the button mode. Other screens in the project do the same, either through `ToolbarData` or `setToolbarButton`. Elsewhere a literal 2 shows up. From how each screen wires its click listener, 1 probably means a back button and 2 a close button. The numbers themselves say nothing about that, and a typo would still compile without complaint. `BasicToolBar` exposes named values for these modes, `BUTTON_BACK` and `BUTTON_CLOSE`. Using those is the simplest fix and keeps the `Int` parameter that `ToolbarData` already takes. Adding a new enum would mean changing `ToolbarData` and every caller's types, which is more churn than this needs.

In this file the job is to pass `BasicToolBar.BUTTON_BACK` and add the `BasicToolBar` import, since only `ToolbarData` is imported today. All the other boolean arguments stay exactly as they are. I also replace every 1 with `BUTTON_BACK` and every 2 with `BUTTON_CLOSE` in the other screens, adding imports where they are missing. I should still confirm that these constants really equal 1 and 2, so that nothing changes on screen. A test, or a simple check, should confirm each toolbar still shows the same button as before.